The test `initOnceAndNoLicenceWithoutAKey` is flaky. It checks that a second `initDefault` call, made while the first is still running, is refused with `IN_PROGRESS_ALREADY`. But nothing makes sure the first init is still running when the second call arrives. If the first init's background work finishes quickly, the second call is not refused and the test fails. The test needs to pass every time, regardless of thread timing.

Right now the test calls `sdk.initDefault(app, ...)` and then calls `initDefault` again straight away. It assumes the first run is still in progress. That assumption only holds if the worker thread is slower than the test thread, so the `IN_PROGRESS_ALREADY` assertion depends on scheduling. I want the first init held open until the second call has been made. I don't want to add a test-only hook to the SDK. Instead I'll pass a `ContextWrapper` around `app` whose `getAssets()` blocks on a `CountDownLatch`. The test counts the latch down right after the second `initDefault` returns. This probably works because the init worker reads its resource through the context's assets. That needs checking: if `getAssets` is called on the calling thread instead of the worker, the first `initDefault` would block before the second call is ever made.

The wait has a 10-second cap, so a missed countdown ends the wait and returns the real assets instead of hanging. If the wait is interrupted, the interrupt flag is restored and the real assets are returned. The existing `await` on both result lists stays as it is, and so do the assertions that the first init reports success and the second gets `IN_PROGRESS_ALREADY`. The only new imports are `Context`, `ContextWrapper`, `AssetManager`, `CountDownLatch` and `TimeUnit`.